The goods review screen still depends on helpers that the rest of the app is moving away from: the app-local bitmap utilities, the SDK's own Base64 helper, and the older names for review submission, image URL building, remote bitmap loading, page naming, the loading indicator and options menu type. With those helpers being retired, this screen should build against the current equivalents and behave exactly as before. That means the same 160x160 thumbnail with 10px rounded corners, the same default-image fallback, the same encoded review text and the same submitted fields.

Today GoodsEvaluateActivity builds its product thumbnail with the app-local BitmapUtils, using resize to 160x160 and then roundCorner with a 10.0F radius. It encodes the review text with Base64Util.encode(bs, 2) before URL-encoding it. It submits through ReviewSubmitter.submit, builds the image URL with ImageUrlBuilder.build, fetches it with CommonUtils.loadBitmap, and falls back to CommonUtils.decodeResource for the default background. It also calls setStatisticsPageName and showLoading, and it imports android.view.Menu. The sibling screens PublishMyOrderActivity and AddShopCartActivity are moving to the SDK's BitmapUtils, android.util.Base64, setPageName, showLoadingOverlay, buildSizedImageUrl and loadBitmapFromUrl. This screen has to follow, or it stops compiling once the old helpers go.

For the thumbnail, I use Bitmap.createScaledBitmap(bitmap, 160, 160, true) and then the SDK BitmapUtils.roundCorners. That method takes separate x and y radii, so I pass 10.0F twice to keep circular 10px corners. This matches what the other two activities do. Keeping toRoundedThumbnail as the single place for this logic means both the loaded-image path and the fallback path stay consistent. The comment that the radius applies at the final size still holds, because the scale still happens first. Filtering is on, so edges may be marginally smoother than before, which I consider acceptable.

For the review text, android.util.Base64 is a platform class, so there is no reason to keep a private copy. I keep the flag value 2 exactly, which in the platform class means NO_WRAP: no line breaks in the output. I should still check that the old Base64Util treated 2 the same way. If it wrapped lines, the server would have been receiving newlines, and the encoded payload would now differ. PublishMyOrderActivity deliberately keeps flag 0 for image bytes, so I am not unifying the flags.

The fallback image now comes from BitmapFactory.decodeResource(getResources(), R.drawable.default_background), which needs a BitmapFactory import. The renamed calls are submitReview, buildSizedImageUrl, loadBitmapFromUrl, setPageName and showLoadingOverlay. These are straight renames with the same arguments, and for submitReview the same positional order of score, content, order item, anonymous flag, order id, the service, delivery and logistics scores, and product code. I still need to confirm that ReviewSubmitter's new signature keeps that order, because every argument is a String and a swap would compile silently. The Menu import switches to the ActionBarSherlock type, probably because the base activity's options-menu hook now uses it; I need to check that any onCreateOptionsMenu override here matches.

On edge cases, the share branch still shows the loading indicator before breaking out without submitting, and the handler still has to hide it later. The rename does not change that flow, so I only need to make sure the handler hides the overlay with the matching call. If loadBitmapFromUrl returns null, the fallback runs as before. If decoding the drawable ever returned null, createScaledBitmap would throw, so it is worth a look whether that can happen.

A test should pin down a few things. encodeContent should produce URL-encoded NO_WRAP Base64 of the UTF-8 bytes, including a case where the Base64 output contains '+', '/' or '='. The thumbnail should come out at 160x160 on both the remote and the fallback path. submitEvaluate should pass the anonymous flag as "1" or "0" and keep the four scores in their expected slots.